The chat screen mishandles video capture. If a user takes a photo and then starts a video capture and cancels it, the file of the photo they already sent is deleted. If the camera app returns "OK" without naming a video file, the screen fails instead of telling the user. A cancelled video should leave earlier captures untouched. A video with no file should show "something went wrong" and send nothing. The tests should also confirm that a voice recording held for over a second reaches the peer, and that the chat does not open when messaging is off.

Today, when the share grid's video cell is picked, `SendMessageActivity` starts the VIDEO_CAPTURE intent with request code 103 but leaves `capturedMediaPath` as it was. That field still holds the photo path from any earlier capture. On RESULT_CANCELED the handler calls `deleteCapturedFile(capturedMediaPath)`, so cancelling a video deletes the photo that was just sent. On RESULT_OK it calls `data.getData()` without checking whether `data` is null. It then hands the uri to `getPathFromUri`, which queries the content resolver and asks the cursor for the column index without checking the cursor or moving to a row first. A null intent, a null uri, a null cursor or an empty cursor all make this path fail.

The camera only names the video's file when it returns, so nothing from before the capture belongs in `capturedMediaPath`. The simplest fix is to clear it to null just before starting the video capture. A cancel then deletes nothing that belongs to an earlier capture. I considered keeping separate fields for photos and videos, but the photo flow sets its own path before launching the camera, and one field reset per launch keeps the existing delete logic unchanged. On RESULT_OK I'll treat a missing intent or a missing uri as no path. `getPathFromUri` will return null when there is no cursor or no first row, and a missing column still throws as before. When the path is null, the activity shows the `something_went_wrong` toast and does not call `sendFile`. I'll update that method's comment to describe the null cases.

The tests need some setup. I'll add a helper that registers a fake camera app for the given action, so `resolveActivity` finds one. It then clicks a cell's `sharing_icon` in `multimedia_share_grid_view` and returns the intent that was started for a result. For the photo side, a small provider under the "media" authority answers `call` with a file uri for the path it is given, standing in for the phone's media store. The test reads the photo file from the camera intent's "output" extra, writes bytes to it and returns OK, then waits until the message list holds one entry. It then cancels a video and asserts the photo file still exists. Finally it returns OK from a video capture with an empty intent and checks that the latest toast is `something_went_wrong`. After running the host for 300 ms, the list must still hold exactly one message.

The recording test opens the sound panel and presses `recordSound` with a touch-down. It writes content into the `AudioRecorderFragment`'s `outputFile` and advances the host 1100 ms, which is past the one-second threshold. Then it releases the button. The first message's info should end with `ft_sending_successful`, and the peer's last MESSAGE should carry a File containing "/RECORDING_". Next to this, the recorder's file name changes from ".mp3" to ".m4a". `stopRecording` should also release the recorder and delete its file when `stop()` throws, as it does when nothing was recorded. Otherwise a failed stop leaves the recorder held and an empty file behind.

The messaging test configures the operator flags as "VOIP" only. It asserts that opening the chat returns null and that the toast says `im_not_available`. I still need to check whether the activity already behaves this way or needs a change.

Separately, `CallFrameGUIActivity.updateLinkQuality` sets the link quality text and image, then hides both. They should stay visible, and the call screen test will check both views.